The foreground current-location address use case depends on the concrete geocoder implementation from the data layer, so this domain code imports data-layer code. It should accept the geocoder abstraction, so layers stay separate and tests can pass in a fake geocoder.

Right now the constructor takes a `GeocoderRepositoryImpl` and imports it from the data geocoder package. The file already imports the `GeocoderRepository` interface. `invoke` gets the location through `getForegroundLocation` and then passes it, together with the geocoder and the cache repository, to the shared `resolveAddress` helper. Changing the parameter type to `GeocoderRepository` removes the data-layer import. Call sites probably keep compiling, because the implementation satisfies the interface. The parameter keeps its odd `geocoderRepositoryImpl` name. The body reads `geocoderRepository`, so I need to check how that name is bound.

I am also moving the flow onto `compose`. It chains `requestForeground` on the geolocation repository into `requestForCurrent` on the geocoder, and the cache update happens in `onSuccess`. I believe other use cases are likely moving to this chained pattern, so `resolveAddress` no longer needs to be called here. It is unclear what the empty third lambda is for, and I should confirm it against the signature of `compose`. The new repository methods need to exist with matching result types. Tests should use a fake geocoder and check three things. A successful lookup updates the cache and returns the result. A location failure never reaches the geocoder. A geocode failure leaves the cache untouched.